The rl_excecao_compatibilidade importer leaks JDBC statements. Two statements are opened on the shared connection and never closed: the one that truncates the table, and the one that records an error message in sigtap_historico after a failure. Over repeated imports this can exhaust database cursors or resources. Both statements should be released reliably, including when execution throws.

Right now apagarRegistros chains prepareStatement(...).executeUpdate() on Conexao.CONN and drops the PreparedStatement without closing it. The error path does the same: it prepares an UPDATE of sigtap_historico setting sig_erro for SigtapFtp.VERSAO, binds the exception message and version, executes, and abandons the statement. Conexao.CONN looks like a long-lived shared connection, so these objects probably stay around until the connection closes. I'll hold each statement in a local and close it in a finally block around the bind and execute calls. That way close still runs if setString or executeUpdate throws.

I'm choosing an explicit try/finally over try-with-resources. It matches the existing style, and it doesn't depend on the project's language level, which I'd still have to check. In the error path, the SQLException from prepare, execute or close keeps going to the existing outer catch, which logs it at SEVERE. apagarRegistros still declares throws SQLException. preencherEntidade probably prepares statements too and needs the same look. A test should check that close is called on success and when executeUpdate throws.